The tag row in the cut-task list adapter calls two utility helpers through opaque single-letter names, `t.a` and `s.a`, imported from a cryptic package. Nobody reading the code can tell that one converts dp to pixels and the other resolves a color resource. Tag padding, text color and spacing should read through the descriptive utility library names the rest of the app is moving to. Rendering must not change.

For each tag, the adapter builds a TextView with 11sp text and the `task_tag` background. It sets dp-based padding of 6 horizontal and 2 vertical and a text color from `R.color.tagTextColor`. It gives the view MarginLayoutParams with an 8dp end margin so LinearLayout spaces the tags apart. The padding, color and margin go through `t.a(...)` and `s.a(...)`, which are unreadable. The call sites strongly suggest `t.a` is a dp-to-px conversion and `s.a` returns a color from a resource id. The fragment, settings and splash screens are being moved to `com.blankj.utilcode.util` names such as `ConvertUtils`, so this adapter should match them. `ConvertUtils` probably fits because the same library already appears in other files through `PermissionUtils` and `SpanUtils`.

I am only swapping `t.a(x)` for `ConvertUtils.dp2px(x)` and `s.a(id)` for `ColorUtils.getColor(id)`. The float dp arguments, the end margin and the comment about LinearLayout keeping the params stay as they are. I considered using ContextCompat.getColor with `ll.context`, but matching the utility library keeps the codebase consistent. The `t` and `s` imports have to go. A check should confirm that tags still render with the same padding, color and 8dp spacing.